When a web page's script sends the login action with a phone number, the login dialog should appear. It has to work even though the script calls in from the WebView's own thread and not the main thread. The share action has the same problem with its popup. Both should show reliably.

Today the bridge's message handler calls showLoadDialog(jsBean.getMobile()) for LOGIN directly on whatever thread the script used. For "share" it likewise calls setShareTitle on the BaseWebViewActivity directly. JavaScript interface calls arrive on the WebView's background thread. Building a dialog, a toast or a popup there can fail, because that UI work belongs on the main thread. Some other actions, like sld_pay, start activities and probably work as they are, so I'll limit the change to the two cases that build UI. I'll post each one through webActivity.runOnUiThread. Before posting, I'll copy the mobile number and the bean into final locals so the Runnable can capture them. The instanceof check stays outside the Runnable.

The test should call postMessage from a plain thread with a real mobile number. It should then let the main looper drain and check that a dialog showing that number is visible, then dismiss it. That proves the dialog still appears when the call comes off the main thread. The existing check on the empty mobile number, where the test expects the "请输入手机号" toast, stays as it is. Because that call comes from the main thread, runOnUiThread runs it at once, so the toast still appears by the time the test asserts.